The table contract method that returns a CREATE TABLE statement is called getItemPath, and the floating-ad lookup is called findRandomActiveCopy. Both names mislead readers about what the code does. Rename them to say what they return, and keep behaviour unchanged.

TemplateContract declares the abstract getItemPath. RecommendTable implements it by building a "CREATE TABLE IF NOT EXISTS loadrecommend" statement. BaseDBHelper.createAll passes that string to execSQL and skips tables that return null. Nothing about it is a path, so I am renaming it to getCreateSql everywhere: the abstract declaration, the RecommendTable override, and the local variable in createAll. Any other TemplateContract subclasses probably need the same rename, and I still need to check them. AdDao's findRandomActiveCopy is the floating-ad query that RecommendManager.queryFloatAd calls, so findRandomActiveFloatAd describes it better. While I'm there I'm tidying some local names in AdDao and using the HONEYCOMB and DisplayMetrics density constants in RecommendManager instead of bare numbers.

The test class has to follow these renames. The loop that checks both random lookups return ggId 1 now calls findRandomActiveFloatAd. The BrokenTable helper overrides getCreateSql so it still supplies its truncated "CREATE TABLE loadrecommend (" statement. Under the old name it would no longer override anything and would silently stop testing the failing-create path. Every assertion stays the same, because behaviour must not change.